The read-aloud player in the Bible reader has gaps. When the last verse of a chapter has been spoken, the reader stays in the finished chapter instead of going on to the next one. After a new voice is picked during playback, the current verse is restarted, but that restart can fire again on a later play. The screen's control callbacks also need real behaviour: play, pause, previous/next verse, the pitch/speed/voice options panel, the voice menu, close, and engine start-up. Listening should flow through a book and the controls should do what they show.

The utterance handler in init advances index and updates text while there are verses left in the chapter. In the other branch it reloads the same chapter through model.versebybook, casts the result, and sets pause.value to false. pause being true means "speaking", since starting playback sets it. So at a chapter's end the reader stops, and nothing moves booknum or chapernum. In the composable, the block that restarts the verse after a voice change checks pause.value && pressed.value. It clears pause but never clears pressed, so the flag stays set and the restart can trigger again the next time playback starts.

For the chapter end I want the handler to ask model.checkverse(booknum, chapernum + 1) whether a next chapter exists. If it does, the handler bumps chapernum, sets index to 0, and stores both through utils.sharedHelper under utils.chapternum and tts_currentverse, so the reader resumes there next time. Then it reloads the list and, this time, also sets text to the verse at index, so the displayed verse follows the new chapter. The cast on versebybook's result is probably unnecessary for the assignment to list, so I can drop it. pause.value = false stays, which means the player lands on the first verse of the next chapter and stops there rather than speaking on. I checked the next chapter in the same book instead of rolling into the next book because checkverse already answers that question cheaply. When no next chapter exists, the branch behaves much as before: same chapter reloaded, index untouched.

The voice fix is one line: set pressed.value to false inside the restart block, next to the reset of pause. I considered clearing it in the menu instead, but the menu sets it precisely so this block can see it, so the consumer should clear it.

The control handlers stay small and share the global texttospeechs. Play speaks list[index] with QUEUE_FLUSH and marks pause true. Pause stops and marks it false. Previous and next share one helper that stops speech, moves index by the step, saves tts_currentverse, refreshes text, and restarts speech only if it was on. The options panel switches between a pitch slider (click 0) and a speed slider. Both take their value from the stored string, use 1f when it does not parse, and cover 0.5f to 2f. The panel also shows the voice selector row. The voice menu lists the engine's voices whose locale language matches the current voice's, sorted by name. Choosing one sets voice, sets pressed, and closes the dropdown. Close hides the options, stops speech, and hides the sheet inside a coroutine launched on the given scope. That is why I need the launch and CoroutineScope imports, plus Slider, DropdownMenuItem and Ref. A small ref helper wraps values in Ref.ObjectRef for the action helpers that take them.

Engine start-up returns early unless status is SUCCESS and the engine is non-null. Otherwise it applies the language if one is set, copies the engine's voice and voice list into state, applies rate and pitch with the same 1f fallback, and marks the engine ready. The referenced helpers, such as ClickResetAction, PitchIconContent, VoiceSelectorRow and HideTextToSpeechSheetAction, probably live in the other view files, and their signatures still need a look.

A test should pin down that finishing the last verse of a chapter that has a successor leaves chapernum one higher, index at 0, both values saved, text showing the first verse, and pause false. On a final chapter the chapter must stay the same. After a voice change, one restart must happen and pressed must read false. Next or previous while playing must resume speech, and while paused must not.